When signing in, or when the launcher screen resumes a saved login, and the key archive can't be downloaded or the server list can't be fetched, the app doesn't stop cleanly. Sign-in can carry on as if it worked, and the launcher can be left with its loading animation running and no message. Both should treat "no keys" or "no server list" as a failed attempt. Each should show the usual "Unable to access…" toast, open no other screen, and leave the launcher idle so the user can retry.

Right now the key download in SignInSystem and in the launcher's background task in MyActivity swallows exceptions. In SignInSystem the inner catch is empty and the outer one does nothing. In MyActivity the catch carries a comment saying the unzip step is still attempted. So a failed or partial archive still goes on to decompression, and the session value is left as the server reported it. Failures while building the server list are only logged. Because session stays "valid", the later steps probably behave as if the login succeeded, even though there are no keys or servers. In the launcher, onPostExecute acts only in its existing branches. If none of them match, the loading animation keeps spinning and nothing tells the user what happened.

My fix is to make the failure explicit at the point where it is caught. Clearing session in the download catch blocks and in the server-list catch lets the existing "not valid" handling do the rest, with no new status flag. Each download catch then returns instead of falling through to the unzip. The cancellation check in the read loop should also return after closing the stream, not keep writing. In MyActivity I'll add an else branch to onPostExecute that shows the "Unable to access the servers…" toast, clears the animation on ivLoading and empties tvLoginStatus. MyAsync is still set to null afterwards. While I'm in these methods I'll switch the GET connections from setDoOutput to setDoInput, since nothing is written to them. I'll also put the unzip streams in try-with-resources or a finally block so an exception mid-archive doesn't leak file handles.

There are several cases to cover. The archive path can be unwritable, and the test does this by creating a directory named after the zip so opening the output file throws. The server can confirm the session but then fail on the keys or the server list. The server can also be unreachable altogether. A 204 with no body for the keys is a useful case too. Whether the failure then comes from the empty download or from the 500 on the server list, it must still end as "unable to access". The launcher path that already sends the user to SignIn has to stay as it is. The new branch should only catch cases that currently do nothing, and I need to check that its conditions don't overlap with that path.

The test, signInAndLauncherStopWhenTheKeysOrTheServerListCannotBeHad, sets up an account on the free plan and stores the saved credentials. It first blocks the archive path and checks that both sign-in and a fresh launcher start no activity and show the toast. For the launcher it waits until MyAsync is null and checks that ivLoading has no animation. Next it points the API URL at a local HttpServer that answers checksession as valid, returns 204 for the key endpoint and 500 for everything else, removes the blocking directory, and repeats both checks. Finally it stops that server and checks the launcher once more.

GetUsersServers and its MainScreenTest test, which now also checks the refreshed days-left label and the server count, change alongside this. I still need to check that the other callers of these tasks expect session to be cleared on failure.